The cosmic crate animation refers to its scheduled steps (showing the prize, removing the entity, and finishing up) only through odd dollar-sign class names that have no readable definition alongside it. The same holds for the pre-animation and end-animation classes. This makes the animation flow hard to follow, hard to review, and awkward to test, since tests have to name those steps the same way. I want each step defined as a clearly named piece within its own animation class. Tests should be able to construct and run each step directly, and what each step does at run time should be easy to read.

Right now `CosmicAnimation.run` ticks its `RepeatingTaskHelper` and schedules three runnables on the plugin: `CosmicAnimation$4` once the tick count passes `DURATION`, `CosmicAnimation$2` on tick 1, and `CosmicAnimation$5` when the count equals `DURATION`. The same pattern shows up in `PreCosmicAnimation` (`$1`, `$2`, `$3`) and in `CosmicAnimationEnd` (`$1` through `$7`). These names say nothing about what each step does. Their bodies are not nested inside the class that schedules them, so a reader cannot follow the animation from one place. `CosmicStepsTest` also has to spell out the dollar names to exercise the steps.

My plan is to give each step a static nested class that extends `BukkitRunnable` and holds a reference to the owning animation. `ShowPrize` replaces `$2`, `RemoveEntity` replaces `$4`, and `Finish` replaces `$5`. I prefer static nested classes that take the animation explicitly over anonymous or inner classes. Tests can then write `new CosmicAnimation.Finish(animation).run()` without an enclosing instance. The fields they read (`origin`, `display`, `target`, `entity`, `entries`, `handler`, `current`, `source`, `task`) are all on the animation, so package access is enough. For this I need the imports for `ArrayList`, `Utils`, `Bukkit` and `BukkitRunnable`.

`ShowPrize` is the simple step: it hands the animation's origin, display and target to `Utils.play`.

`RemoveEntity` reads `CosmicAnimationEnd.getState()` once and bails out when a state array is present and the entity is null or dead. Otherwise it calls `remove()`. When the state is null, the null and dead guard is skipped, so a null entity would fail on `remove()`. That path needs a look.

`Finish` also reads the state once. When the state is set and the entity is alive, it teleports the entity 300 blocks down and adds the handler's tracked entry to `entries`. Whether or not the entity exists, it then builds `current` from the resolved source and shows it to the target, and it removes the entity again if it is still alive. When the state is null it calls `entity.remove()` unguarded. Next it copies `entries` into a fresh list and sends that copy to each online player. With no state array, it returns after the first player, and it cancels the repeating task only when no player is online. With a state array, it cancels the task through the scheduler by task id only after every player has been sent everything.

Sending from a copy of `entries` rather than the live list is deliberate, because entries can be added to it during the same run. I'll document both the copy and the ordering of the cancel in comments. I'll also note that the build-and-show in `Finish` happens even when the entity is missing, since only the tracking depends on it. The behaviour of the early return and the unguarded `remove()` calls when no state is set should be flagged for follow-up rather than treated as intended.

Outside this class, `PreCosmicAnimation` gets `StartAnimation`, `RemoveDisplay` and `ResetDisplay`. `CosmicAnimationEnd` gets `HoldBlock`, `HoldSword`, `HoldItem`, `HoldTool`, `SpawnNameStand`, `RunCommands` and `RemoveStands`, with their new imports. `CosmicStepsTest` switches to `CosmicAnimation.Finish` and `CosmicAnimation.RemoveEntity`. That test should keep pinning two things. First, `Finish` sends the target both the block-change line for the chest at the origin and the pre-existing destroy entry. Second, `RemoveEntity` kills a live stand, and a second run on the dead stand or on a null entity leaves things alone. The null-entity case probably only holds when a state array is set, so the test setup should make sure of that.